When the map screen's view is torn down and later rebuilt, for example after navigating away and back, the device marker in default mode no longer has working icons. Its frames were recycled during teardown but are never reloaded, so the marker may show blank or fail when drawn. The device marker should look the same every time the view is created in default mode. Track mode should keep its current behaviour of giving the device marker no icons.

Today `markerIcons` is filled with four `BitmapDescriptor` frames (normal, alarm, leave, legal) only when the list is empty and `mode == MODE_DEFAULT`. That check sits inside the block that creates and adds the `mapView` to `mapContainer`. In `onDestroyView` every descriptor in the list is recycled, but the list itself is kept. So on the next view creation the size check sees four entries and skips the reload, and the marker gets recycled bitmaps. There is a second gap: if the `mapView` creation block is skipped, probably because a map view already exists, the icons are never considered at all.

I will add `markerIcons.clear()` after the recycle loop, so an empty list reliably means "needs loading". I will also move the loading check out of the map-view creation block, so it runs on every pass through this setup before `mapView.onCreate`, whether or not a new `mapView` is made. Keeping the `size() == 0` guard avoids loading twice within one view lifetime. Keeping the `MODE_DEFAULT` condition leaves the list empty in track mode, so recycling and clearing do nothing there. A test should create, destroy and recreate the view in default mode and check that the list again holds four descriptors that are not recycled. It should also check that in track mode the list stays empty across the same cycle.